The billing code uses names that do not say what they do. "trace" only logs when a call arrives off the main thread. "debug" is a flag, and the retry counter and details map are vaguely named. The names should become descriptive and consistent across all billing listeners and tasks. Code that hears about connection results should implement BillingListener and receive onReady. Behaviour should not change.

Today each listener callback calls manager.trace, and the purchase and details listeners check manager.debug. Disconnects read manager.reconnectCount, and ReconnectTask decrements it. Once it reaches zero, every entry in manager.callbacks gets onConnectionResult(false). The details listeners store their lists in manager.detailsByType and post ProductSyncTask once its size equals productTypeCount. I am renaming these to logIfNotMainThread, debugEnabled, disconnectCountTime, productDetailsMap, listeners, and BillingListener.onReady. Log texts and the "3 minus count" arithmetic stay as they are.

Keeping the old fields as aliases would leave two counters or maps that could drift apart, so I rename outright. That means every reader has to move together. This covers BillingManager itself and every listener and task, and probably ProductSyncTask, which likely reads the map. Every app class implementing the old callback interface has to move too. Tests should pin down that retries still decrement to zero and then deliver onReady(false). They should also check that the sync task is posted only once both product types have answered.